The report activity tests and the equipment tests each start and stop the fake backend in their own way: some go through a report-specific helper, one signs in and uses the offline patrol backend. The wanted outcome is that every daily-duty UI test starts and tears down the backend the same way, so the tests behave consistently and are easier to maintain.

Today ReportWarningActivityTest builds its BackendStandIn through ReportTestSupport.startBackend on a temp folder and then calls backend.stop() in tearDown. Its sibling report tests do the same. EquipmentNameActivityTest instead calls signIn() and then OfflinePatrolBackend.start. So setup depends on which package a test lives in. I want a single helper in the shared ui package, DailyDutyTestSupport. Its startOnAppThreads takes the folder, and a matching static stop takes the backend. The name suggests it runs backend work on the app's threads, which probably matters for Robolectric. The helper probably also has to cover the sign-in that EquipmentNameActivityTest did by hand, since that call goes away; I still need to check that.

I am routing teardown through the helper instead of keeping backend.stop(). That way any thread or global state the helper installs can be reset in one place. Otherwise tests could leak state into each other. For this file it comes down to swapping the setUp and tearDown calls and adding the import. The assertions stay as they are. The other report tests get the same edit, and ReportTestSupport.startBackend probably has no callers left after that. The existing tests staying green is the check that the shared start/stop behaves the same.